The profile appearance dialog body is incomplete. It calls helpers that do not exist yet: the brand chip swatch, the live preview card, the account-sync buttons, the app icon button label and the shared save routine. It also writes the chosen brand to a field name that the appearance model no longer uses. The body is private, so the dialog wrapper in another file cannot reach it. The dialog should build and work end to end. A user should see each brand's colour, a preview of their pick, and clear sync choices, and saving should behave the same on every path.

ProfileAppearanceDialogContent holds references to shared state: colors, supported, pickIcon, the draft, the editing flag, the sync state and so on. Its class comment says saved is never read inside it and is only forwarded to syncActions. That function does not exist yet, and neither do the swatch, preview, icon label and save helpers the body uses. Picking a brand copies the draft with brand = option.id, but DeviceAppearance now carries the brand as savedBrandId. The preview text also needs that field, so I switch the brand update to savedBrandId. The class is private. The dialog wrapper lives elsewhere, as the language and birth date dialogs now do, so it must become internal.

I write the missing pieces as private top-level functions in the same file rather than members of the class. That keeps the class as a thin holder and lets each helper take exactly the state it touches. The other dialogs in this package follow the same split between a content holder and small composables. The swatch is a 14dp circle filled with the light-mode accent that OptioPalette.resolve gives for the brand id, so every chip shows the same kind of colour whatever mode is active. The preview card draws from optioColors(). To show the draft's colours rather than the saved ones, the caller probably wraps it in OptioAppearancePreview, and I still need to check that. The card shows the brand name and localized mode, a line of sample text, and an Apply button that does nothing.

syncActions has three branches. In a CONFLICT, "Use account appearance" stops editing and calls useAccount. "Keep mine" publishes over the account's revision and falls back to 0 when there is no account. When sync is on and not overridden, "This device only" applies the saved appearance through the controller, sets the local override, resets the draft to saved and leaves editing mode. Otherwise, when sync is off or overridden, the button reads "Sync with account" and calls enable. "Stop syncing" appears whenever sync is enabled. It applies saved and calls keepLocal. Applying saved before dropping sync matters: the device should keep showing what it was showing, not some leftover draft.

applyAppearance is the one save path, so Save and any "apply with recommended icon" action cannot drift apart. It publishes with the draft revision only when sync is available, enabled, not overridden, and the user is actually editing. It applies locally when sync is off or overridden. In every other case, such as sync enabled but unavailable, it writes nothing and only clears editing. I keep that deliberately conservative: no local write that the next sync would overwrite. On any failure it sets a localized "Could not save appearance" error and returns early, so the icon is never switched after a failed save.

The icon step runs only when a recommendation is given, the platform supports icons, and the recommendation differs from AppIconController.current(). It sets busy, and the callback re-reads the current icon, stores any reason as the error and clears busy. If the switch is refused, the label from iconButtonContent then matches reality. That label is just the icon title and the current icon's name.

Tests should cover the applyAppearance branches. With sync on and editing, it publishes with the draft revision. With sync off or overridden, it applies locally. With sync on and not editing, it writes nothing. A thrown error must set the message and leave busy untouched. The icon must not change when it already matches. For syncActions, a test should check that "Keep mine" with no account publishes revision 0, and that "This device only" resets the draft to saved.